The logged-in home screen has three problems. The country id is only stored when the returned country has no name, so a real country never sets it and country-based filtering uses the wrong value. Each time the view is recreated, another tab-selection listener is added to the parent's tab layout. The old ones stay attached, so reselecting a tab fires stale callbacks against a dead view. Clearing the search box leaves the last search results on screen instead of bringing back the normal product feed. All three should behave as a user would expect.

In the status observer, the SUCCESS branch assigns countryId from it.data.id only when it.data.name is null or empty. Everything else falls into the else branch. The comment above the check describes the same inverted logic, so the id is kept exactly when the data looks unusable. I'll negate the condition so the id is stored when a name is present, and fix the comment to match. It still force-unwraps it.data, so a null payload on SUCCESS would still crash. I'm not changing that here.

The tab listener is an anonymous object passed straight to addOnTabSelectedListener on the parent HomeParent's binding.tabLayout. No reference is kept, so nothing can remove it. The tab layout belongs to the parent and outlives this fragment's view. Every onViewCreated therefore adds one more listener, and the old ones still capture the previous binding. I'll keep the listener in a nullable field. In onDestroyView I'll remove it using a safe cast on parentFragment and safe calls on binding, so teardown can't throw while the parent is going away, and then null the field. Moving registration into the parent would also work, but the callbacks act on this fragment's views, so pairing add and remove across this fragment's view lifecycle is the smaller fix.

In the search handler, a null searchTerm currently starts nothing, and the comment says the list is left as it is. That's why cleared searches keep showing stale results. I'll add an else branch that calls refreshProducts(binding), which probably reloads the home feed as pull-to-refresh does; I still need to check it restores the right list and handles the swipe-refresh indicator. The early part of the method, which resets lastSearchTerm, stays as it is.

For tests, I want to cover three things. A country response with a non-empty name should set countryId. Destroying and recreating the view should leave exactly one listener on the tab layout, so a reselect triggers one callback. Submitting a search and then clearing it should restore the regular product list.